The animated transaction loader content still refers to screen-scaling and colour helpers in forms the rest of the feature no longer uses. Its horizontal padding, asterisk size and subtitle size use property-style `scaledDp`/`scaledSp`, and the subtitle colour goes through a `parseColorOrDefault` import that is out of step with the shared helpers. The file should build against the current helpers and look exactly as before: the same 16/16/20 scaled sizes, and the subtitle colour falling back to the default when the server value is missing or invalid.

Right now `AnimatedLoaderContent` pads the one-line amount text with `16.scaledDp`. It sizes the raised asterisk span with `16.scaledSp` and the italic subtitle with `20.scaledSp`. It colours the subtitle with `parseColorOrDefault(Color.f, it.subtitleColor)`, imported from the core compose utils. The neighbouring composables that change alongside this one are dropping that import and the property-style scaling. They call the scaling as a function, either `N.scaledDp()` or `scaledDp(N)`, and parse colours through the helper object `m`. So this file is probably the one left out of step, and it has to follow the same forms.

I keep the receiver-style call and only add the parentheses, as `CountdownContent` does, because that changes the least. For the colour I use `m.P(Color.f, it.subtitleColor)`, which matches how `UpsellAmountCard` calls `m.P(Color.Red, it)` with the fallback first. There is also a one-argument `m.Q`, but it takes no fallback. Using it would quietly change what happens when the colour string is bad, so I avoid it. The imports change to match: `m` comes in and `parseColorOrDefault` goes out. The `scaledDp`/`scaledSp` imports stay.

The edge case is a null or malformed `subtitleColor`. I still need to check that `m.P` takes a nullable string and returns the default instead of throwing. A test should pin two things. With a valid colour, the subtitle uses it. With a missing or garbage colour, it falls back to `Color.f`. The padding and font sizes should also resolve to the same scaled values as before.